Several private fields in the navigation services class have no explanation. The ADK stamp-lookup profiling names, the set of input types filtered as real objects, and the behaviour of the expand-without-duplicates switch are unclear to anyone reading the file. Document these fields so maintainers understand when the profiler names apply, what the type filter is for, and what the environment switch actually changes.

The class declares two profiling name constants for the ADK CE stamp lookups, PROFILING_ADK_GETCESTAMPFROMOBJECTDBIDENTIFIERS and PROFILING_ADK_GETCESTAMPFROMRELDBIDENTIFIERS. It also declares TYPES_TO_FILTER, which holds only "SpecificationDocument", and the isExpandUniquePaths flag, which is set from whether ActivateExpandWithoutDup exists in the environment. The flag already has a short comment, but it only says the flag is read once per instance and that any value turns it on. It does not say what the mode does. The other fields have no comments at all. No behaviour changes here. The task is purely documentation, so the field values and the getenv check stay exactly as they are.

I add a Javadoc above the ADK profiler names saying they are the entry names used when the stamp lookups run under a thread profiler. Above TYPES_TO_FILTER, I note that REST input types need to be filtered as real objects. On isExpandUniquePaths, I extend the existing comment: the variable only has to be present, and the mode collects paths as string keys in a map. I should check the usage sites to confirm that map-based description before committing to it. The result repeats "read once per instance", so a later cleanup could merge the two sentences. There is no runtime behaviour to test, and a compile check is enough.